String resources in the order summary code are still looked up through the old hand-maintained constants holder, and the message provider is imported from a package it no longer lives in. The build should compile against the standard Android-generated resource class and the provider's current package. Lookups must keep resolving the same string names, so titles and subtitles look exactly as they do today.

Right now AbstractOrderInfo's getTitle and getSubtitle return context.getString(StringIds.NO_VALUE), with StringIds taken from AppResources in the resources package. MessageProvider is imported from editor.message. Across the module, lookups are moving off AppResources.StringIds and onto the generated R class, and MessageProvider has moved to editor.status. This file has to follow, or the old references stop compiling. I'll switch the import to com.fenvetro.dxmarket.resources.R, use R.string.NO_VALUE in both getters, and point the MessageProvider import at the status package. The string names stay the same, so the displayed text should not change.

The subclasses need the same treatment. PositionInfo and OrderInfo use ACTIVE, INACTIVE and NO_VALUE in their getSubtitle three-way and two-way branches, and their logic stays as it is. One thing to check: not every module uses the same R package. AppPreferenceStore goes to com.fenvetro.dxmarket.app.R, and others go to res.R, so I have to confirm that resources.R really declares NO_VALUE. The existing tests should still pass: the base getters return the NO_VALUE text, and PositionInfo returns NO_VALUE when the amount is zero.